Toast assertions in the app tests, such as MoneyTest and GoodsTest, read the last toast by calling it through the Supplier helper, even though the toast check is not specific to the supplier role. The wanted outcome is for tests to read the last toast through the shared AppTest base class, so toast checks look the same in every test and do not depend on the Supplier helper.

Today MoneyTest calls Supplier.toast() for the "提现金额不能大于余额" and "验证码错误" checks, and GoodsTest calls it for the form validation messages. Reading the last shown toast is generic test plumbing, but it lives on a role helper, so any test that wants to assert a toast has to reach into Supplier. I want the call sites to be a plain toast() inherited from AppTest. A static import of Supplier.toast would also work, but it leaves the helper tied to the wrong place.

The other Supplier calls, like Supplier.row(server, "suppliers", ...), are left as they are because they really are supplier-specific. Besides these two tests I have to check every other caller of Supplier.toast() and switch it, then decide whether to delete the old method or forward it. The new toast() must return the same latest-toast text after idle() as before, so the existing string assertions stay meaningful.